The referral extra passed from registration to the main screen uses a key with a stray space, "n ewUserWasReferredBy". It differs from the Parse field name "newUserWasReferredBy" and is easy to mistype. Writers and readers of this key drift apart easily. It should have one clean, consistent name.

When a referred user finishes signing up, RegisterActivity stores "newUserWasReferredBy" on the Parse user, since Parse rejects field names with spaces. It then puts the referrer into the intent under "n ewUserWasReferredBy". MainActivity reads that spaced key through a split string concatenation, and Constants.NEW_USER_WAS_REFERRED_BY holds the same spaced value. It works today only because every side copies the typo exactly. Renaming either the put or the get alone would make the toast say "from null".

I want the key spelled "newUserWasReferredBy" everywhere, matching the Parse field. The put in RegisterActivity, the get in MainActivity and the constant all change together, and the comments that justified the space go away. Anything else that reads the constant or the literal still needs a look, and ideally both activities would use the constant. A test should start MainActivity with type "new", wasNewUserReferred "true" and a referrer name, then check that the toast shows that name. While I'm here I'll tidy a few unclear names elsewhere without changing behaviour.